The person-name cache and its two pending-id queues are shared between callers' threads, the handler's polling loops and the background sync pool, but nothing coordinates that access. Ids can be lost or duplicated between a push and the loop that drains the queue, a drain can throw mid-iteration, and cache lookups can race with writes from the sync pool. Separately, the cached person objects drag a reference to the whole manager when they are serialized. I want all this shared state to be consistent under concurrent use, and the person objects to serialize on their own.

Right now `PersonNameManager` keeps three plain collections: `catchInputIdList` (ids waiting for a network sync), `catchOutputIdList` (ids waiting to be broadcast) and `alreadyLoadPersonMap` (the cache). The field comment on the map says it outright: it is read on callers' threads and written from the thread pool with no locking. `pushLoadLooper` and `pushNotificationLooper` append from whatever thread calls them, including the pool's sync callback. Meanwhile `pullLoadLooper` and `pullNotificationLooper` run from the handler every second, read the size, copy or broadcast, then call `clear()`. An id added between the copy and the clear is silently dropped, and an append during the copy loop can corrupt the `ArrayList` or make the sizes disagree. `HashMap` under a concurrent `put` from the pool while `getCatchData` or `asyncPersoninfo` reads it is just as unsafe.

I'll guard each queue with its own monitor, the list object itself, so that push and the whole check-copy-clear sequence in pull are atomic with respect to each other. Holding the lock across `clear()` is the point: nothing can slip in between the hand-off and the reset. For the cache I'll use the manager's own lock: `getCatchData` and both `asyncPersoninfo` overloads become `synchronized`, and the pool's write into `alreadyLoadPersonMap` takes `PersonNameManager.this`. I'll update the field comment so it states the new rule. I prefer this over swapping in concurrent collections because `asyncPersoninfo(int[])` does a read-then-decide sequence across the map and the queues, and a single lock keeps that decision coherent; a concurrent map alone would not.

Lock ordering needs care. `asyncPersoninfo` holds the manager lock and then takes a list lock inside `pushNotificationLooper` or, probably, `pushLoadLooper`. The pool task takes the manager lock only around `put`, releases it, then calls `pushNotificationLooper`, so it never holds a list lock while waiting for the manager. `pullLoadLooper` holds the input-list lock while calling `sendSyncPersonThread`; as long as that only hands work to the pool and does not synchronously take the manager lock, there is no cycle. I still need to confirm that in `sendSyncPersonThread`. Locking on the list objects also assumes the fields are assigned once before the loops start and never reassigned; they are declared as null here, so I'll check where they get set.

`pullNotificationLooper` passes `catchOutputIdList` itself to `sendContactorNameSyncFinishBC` and clears it right after, exactly as before. If the broadcaster keeps the reference rather than copying, it will see an empty list; that behaviour is unchanged, but I should look at what the sender does with it.

`SimplePersonInfo` is an inner class that implements `Serializable`, so every instance carries a hidden reference to the manager, which would also be serialized. Making it a static nested class removes that outer reference. Construction inside the anonymous pool callback keeps working, but any caller elsewhere using the `manager.new SimplePersonInfo(...)` form would stop compiling, so I'll search for that.

Tests should pin down that many threads pushing ids while the pull loops run lose none of them and throw no `ConcurrentModificationException`. They should also check that `getCatchData` still returns one element per id in order, with nulls for misses. Finally, a `SimplePersonInfo` should serialize and deserialize without pulling in the manager.